When the carrier-billing check on the DCB-prohibited screen fails, the failure should be logged and shown as the screen's error through the same shared view-model error handling other screens now use. Today this screen keeps its own standalone error callback, so error handling is inconsistent across screens.

Right now `dcbErrors` is a plain, non-suspending `(Throwable) -> Unit`. It logs the error with `ErrorLogger.logError`. It then updates `stateFlow` through `DcbProhibitedViewState.copy$default`, keeping the other fields as they were and putting the throwable into `errorState` via `ErrorState.copy`. Other screens are moving their ViewModelErrorHandler cases from plain callbacks like this into suspending lambdas that run in a coroutine scope. Examples are the promotion list, help details, progress payment and settings. In those, work such as sending events happens directly instead of through a nested `viewModelScope.launch`. This helper no longer fits that shape, so I am dropping it from this file rather than wrapping it.

Whatever takes its place has to keep the same behaviour. It still logs at error level, not warning. It still leaves the other state fields as they were and the error stored. I also need to check every place that passes `dcbErrors` to the handler and update it, since those callers probably won't compile without it. A test should trigger a failing check and confirm three things. The error is logged once. `errorState` holds that throwable. The other state fields are unchanged. `dcbAllowed` and `openUrl` must be left untouched.